Remove the redundant `(Feed)` casts on items fetched from `FeedListAdapter` and in its callers. The adapter is already a `BaseListAdapter<Feed>`, so these casts are noise and suggest the items are untyped. Behaviour must stay the same, including `getFeed` returning null for positions at or past the end.

`FeedListAdapter` extends `BaseListAdapter<Feed>`, yet `getFeed`, `getItemId` and the view-binding code all cast `items.get(position)` to `Feed`. Callers in `UserFeedFragment` also cast the result of `getFeed`, even though it is already declared to return `Feed`. Those casts do nothing. They suggest `items` might hold something else, which makes the code harder to trust. The plan is to drop them and rely on the generic type. This only compiles if `items` in `BaseListAdapter` is typed by the type parameter, probably as a `List<T>`. If it is a raw list, the casts are still needed, so that field's declaration needs a look first.

Runtime behaviour does not change. `getFeed` still returns null for any position at or past the end, and a negative position still fails inside `items.get`. The null check on `feed` in the view code stays.

Other places in the project may cast `getFeed` results in the same way, so the other callers need a search and the same cleanup. No new test is needed beyond confirming that everything compiles and the existing feed list behaves as before.